Our callback classes each extend their own local copy of a lambda base class, and these copies sit in scattered packages. ValueLambda and the other one-argument callbacks should all extend the single standard Kotlin runtime lambda class instead. That gives them one consistent supertype and removes the duplicated base types.

Right now ValueLambda extends app.base.LambdaBase and implements Consumer. It serves fifteen callbacks and chooses its behaviour by index. The sibling callbacks extend LambdaBase types that live in other packages, such as lambdas, app.functions, v7, support and app.lambda. Those all appear to be the same thing under different names, so code that expects the real kotlin.jvm.internal.Lambda type, arity included, can't treat these classes uniformly. The fix is to import kotlin.jvm.internal.Lambda and extend it. The Consumer interface and the index-based dispatch stay untouched. I'm not keeping a project-level alias, because that would just add one more duplicate.

The constructor argument that each class passes up, apparently the arity, has to match what Lambda's constructor takes. I still need to check that for ValueLambda's shared instances. The other callback classes get the same swap. After that I can probably delete the old LambdaBase classes, but only once nothing else refers to them. A test should confirm that ValueLambda is an instance of Lambda, that it reports arity 1, and that every index still returns Unit.